The payee and account adapters explicitly cast every `findViewById` result to TextView, ImageButton, ImageView, ConstraintLayout, SwipeRevealLayout and similar types, both in the view holder constructors and in the confirmation dialogs. The IDE flags these casts as redundant, which clutters the warnings list and hides warnings that matter. The same lookups are written inconsistently: a few already skip the cast and most do not. The wanted result is that these lookups are written without the redundant casts, consistently across the adapters, and that all screens behave exactly as they do now.

In this adapter, the delete confirmation dialogs create a `Dialog` and inflate `custom_dialog_layout`. They then fetch `tvAlertTitle`, `tvAlertMsg`, `tvYes` and `tvNo`, casting each one to `TextView`. `FavViewHolder` does the same for its fields, casting to `TextView`, `ConstraintLayout`, `SwipeRevealLayout`, `ImageButton` and `ImageView`. The `deleteLayout` assignment already has no cast, so the class mixes both styles.

The casts are probably flagged because both `View.findViewById` and `Dialog.findViewById` are generic in the framework version the project compiles against, returning `<T extends View> T`. The uncast `deleteLayout` line compiles fine, which supports this. With the type inferred from the assignment target, writing the cast by hand adds nothing. I drop the casts and leave the declarations and field types as they are, so inference still picks the right type at each site.

I considered using view binding or a shared helper for the dialog setup, since the same four lookups repeat in two methods here and again in the other adapters. That is a larger refactor with its own risks, and it is not what the warnings ask for. I keep to the narrow change and leave the repetition alone.

Inference only works where there is a target type. Every call I touch is either a local declaration with an explicit type or an assignment to a typed field, so each one has a target. If a lookup were passed straight as an argument or chained into a method call, the generic could infer plain `View` and the cast would still be needed. I do not touch anything like that. In the sibling file, the bare `view.findViewById(R.id.delete_layout);` statement has no cast and stays as it is. Behaviour at runtime does not change. The compiler still inserts a checked cast at each assignment, so a mismatched layout type fails with the same ClassCastException as before, and a missing id still yields null. The same pattern appears in `FavPayeeAdapter`, `PayeeAdapter`, the list view holder, the click listener that builds the same dialog, and `AccountViewHolder`. I apply the same cleanup in all of them so the adapters stay consistent, and I check whether any other places in the project carry the same casts.

Most of the verification comes from the build. The project should compile, and the redundant-cast warnings for these lines should be gone. A quick instrumented or UI check should still pin down that each view holder binds its account number, name, short name, favourite button and delete image. It should also show that the delete confirmation dialog opens with the title "Confirmation" and the expected message, and that its yes and no buttons still respond.